The data protection dialog logs its lifecycle through an unclearly named helper, `B8.d_2.a(tag)`. Nobody reading the code can tell what that is, and it does not fit the logging library the project is moving to. Other dialogs and fragments, such as the system shutdown dialog, the rate dialog and the login base fragment, are getting the same treatment. Lifecycle log calls in this dialog should go through Timber. Tags, levels and messages must stay exactly as they are, so existing log filtering keeps working.

Right now the dialog writes a log line at four points: `onCreate`, `onCreateDialog`, `onCreateView` and `onViewCreated`. Each call has the form `d_2.a("DataProtectionDialog")` followed by `.i(...)` or `.d(...)`. The import is `B8.d_2`. The tag-then-level call shape already matches Timber's `tag(...)` followed by `i`/`d`. That means the swap is mechanical, and it keeps the info level on `onCreate` and the debug level on the other three.

I'm using `Timber.tag(...)` directly because the sibling files in the same sweep do exactly that, and matching them is cheaper than adding an indirection. One of them, the deprecated password dialog, moves to a `LogTree` wrapper with `info`/`debug` instead. I won't follow that pattern here, since these call sites already use Timber-style method names. I'm also leaving the literal "DataProtectionDialog" tag as it is rather than pulling it into a constant, so the output strings don't change.

The only other change in this file is the import. `B8.d_2` goes away and `timber.log.Timber` comes in. I still need to check whether anything else in the project calls `d_2` before that class can be deleted. I also need to confirm that a Timber tree is planted at startup; otherwise these logs vanish silently. Timber takes a one-shot tag, so each call has to name its tag, and every one here does. To test, I'd plant a recording tree, drive the dialog through its lifecycle, and check that the four messages arrive with the "DataProtectionDialog" tag at the expected priorities.